The text dialog builder's setup code is cluttered with defensive branches: a null check around the window before sizing it, and special handling that hides the title view when no title is set. The wanted outcome is plain, straight-line setup that centres the dialog at 80% of the screen width and fills in the title and content, so the code is easier to read and matches the rest of the project's cleanup.

Right now the dialog calls setContentView, then fetches the window and, only if it is non-null, sets centre gravity, a width of 80% of ScreenUtils.getScreenWidth() and wrap-content height. For the title it checks TextUtils.isEmpty(builder.title) and sets the title view to GONE when the title is empty, otherwise it sets the text. I'm stripping similar guards elsewhere at the same time, such as the SDK check in StatusBarUtil, the null checks in RetrofitUtils and the empty-string check in AppValidationMgr. I want this dialog to read the same way: size the window unconditionally and set the title text directly. After that, TextUtils has no other use here, so its import goes.

Dropping the title branch changes behaviour. An empty or null title now leaves tvTitle visible with empty text instead of collapsing it. Before I settle on this, I need to check the callers that build this dialog without a title, for example the clear-history confirmation that SearchJobTest drives, to see whether a blank title row matters in the layout. Leaving the window unguarded relies on getWindow() being non-null after setContentView on a Dialog. I believe that holds, but I'll keep it in mind. A test should open the dialog through a real flow and assert the content text in tvContent, which is what SearchJobTest's dialogText() check on the clear-history dialog does. It should also confirm that tvOne still dismisses the dialog and runs its action.